This file imports RetrieveAutoLoginAccountUseCase from the com.zalsafen usecase package. The class lives under com.fenlelia, next to the other account domain models the file already imports. The import needs to point at the right package so the file compiles against the actual use case.

The file pulls several account domain types from com.fenlelia.lantevex.account.domain.model, such as AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel and SocialLoginProvider. It imports RetrieveAutoLoginAccountUseCase from com.zalsafen.lantevex.account.domain.usecase, and that reference does not match where the use case is declared. The class sits under com.fenlelia.lantevex.account.domain.usecase, so the file probably fails to resolve it. The fix is to change that one import to the com.fenlelia package. LoginServiceApplication stays on its com.zalsafen import, and I still need to check that it really lives there.

Other files in the same module are being moved to renamed parameters: navigation routes, screen composables and RememberPasswordComponent. This file only needs the package fix. I should check that no other file still imports the use case from the com.zalsafen path. No new behaviour comes with this, so a successful compile of the module is the main check. An existing test that builds this class with the use case would confirm that the wiring resolves.